Our hand-written Moshi adapters get their "unexpected null" and "missing property" errors, and the default-constructor marker class, from several different project-local helper objects. The click event adapters use `json.adapters.AdapterUtils`, the stream and tag event adapters use `jsonsupport.AdapterUtil`, and the screen parameters adapter uses something called `c_2.c`. These copies make the adapters inconsistent and harder to maintain.

All of these adapters should rely on Moshi's own internal helpers instead. Errors and the marker lookup would then match what Moshi-generated adapters produce, and the local duplicates could eventually be removed.

In `ClickEventJsonAdapter` the reading loop handles nulls in two ways. An explicit JSON null for `name` or `type` throws right away through `AdapterUtils.unexpectedNull`. An absent key only fails after the object ends, through `AdapterUtils.missingProperty`. After the loop, `mask1 == -29` means every chapter was supplied, so the constructor is called directly. Any other mask looks up the synthetic defaults constructor reflectively, with `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and passes the mask and a trailing null. The behaviour is fine. The problem is where the helpers come from. The same three helpers appear under different names in different packages, and one of them, `c_2.c`, has a name that says nothing about what it is.

I could merge the copies into one local helper. I would rather point everything at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's codegen emits, so these adapters become consistent with any generated ones. The trade-off is that this is an internal Moshi API, so a Moshi upgrade could break it. I accept that, but the Moshi version should probably stay pinned and be checked on upgrade.

The important edge case is the marker. `getDeclaredConstructor` needs the exact class in the synthetic constructor's signature, which is Kotlin's `DefaultConstructorMarker`. I still need to check that the old helpers, especially `c_2.c` in the screen parameters adapter, really resolved to that class. If one of them did not, that adapter's reflective path was already broken and the switch would change its behaviour. The error messages and exception type may also differ slightly from the local copies, so anything that matches on the text needs a look.

This one file is only part of the work. `ClickType_OtherJsonAdapter`, `StreamEventJsonAdapter`, `TagEventJsonAdapter` and `ScreenParametersJsonAdapter` need the same import swap. After that I should search for any remaining references to `AdapterUtils`, `AdapterUtil` and `c_2` before deleting them. While I am in this file, I will give `clickTypeAdapter` an explicit `JsonAdapter<ClickType>` type so it reads like the neighbouring adapter fields. This changes nothing at runtime.

Tests should pin down both failure modes for `ClickEvent`. An explicit null for `name` or `type` should fail with an unexpected-null error. A missing `name` or `type` should fail with a missing-property error naming the field. A fully populated object should take the direct-constructor branch. An object missing some chapters should go through the reflective branch and get the declared defaults, which proves the marker class resolves. Similar cases are worth adding for `StreamEvent` and `ScreenParameters`, since both also use the defaults constructor.